The login result callback in LoginActivity switches on bare integers: 0 for success, 1 for bad account or verification code, 2 for network failure, and it checks the first-login flag against a literal 1. The meaning of these numbers lives only in a comment, so the code is hard to read and can drift from the real status values. The branches should read in terms of the named status and first-login values they stand for, with no change in behaviour.

The switch on status handles the cases 0, 1 and 2, and a comment says these match LoginHandler.STATUS_*. Case 0 hides the waiting indicator and opens the company-name EditDialog when firstLogin is 1. Otherwise it calls ConfigHandler.onGetUserInfo. Case 1 shows the "账号或验证码错误！" message, and case 2 shows "网络连接失败~". Nothing ties the literals to the constants, so if LoginHandler ever renumbers them the activity breaks without any error. I'll use LoginHandler.STATUS_OK, STATUS_PARAMS_ERROR and STATUS_NETWORK_ERROR as the case labels. For the first-login check I'll use GlobalData.LoginStatusFirst.FIRST_LOGIN, which needs a new GlobalData import.

Before switching, I need to confirm a few things about those constants. They must be compile-time int constants, static final and initialised with literals, or they can't be used as case labels. Their values should be 0, 1 and 2, and FIRST_LOGIN should be 1, so behaviour stays the same. Any other status still falls through and is ignored, as the comment says. Because this is a pure renaming, the useful test is a check that the three constants still equal the old literals. A callback test per status should also show the same dialog or message as before. For the success path, it should cover firstLogin both equal to FIRST_LOGIN and not equal to it.